The action bar on the varietal detail screen is drawing much taller than it should, and the wine list rows in "My Wines" are oversized in the same way. Nothing in the tests catches it, because layout sizes are never measured. The bar and the rows should come back to a compact height, and a test should fail whenever they grow oversized again.

Right now the varietal detail test checks the description text, the list item images and the intents the ActionBar menu fires. It never checks how big anything is, so a layout that blows the bar up passes unnoticed. Under Robolectric's default graphics mode, views don't get realistic measurement, so a size assertion would prove nothing. I'll annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real layout runs. Then I'll assert that the ActionBar found by R.id.actionbar has a height below 100 before driving its menu.

The fix for the oversized bar itself lives in the layout and resources, and it needs a look there. The same symptom shows up in the search results rows, so that test also switches to native graphics. It measures a row at a width of 320 and expects a height under 120. The bounds are loose on purpose, so they survive small density or font differences and still catch a bar or row that has ballooned. The existing menu and intent assertions stay as they are.